The nursing department adapter calls helpers that no longer match the shared base module. The navigator import points at the old package path. The image and navigation calls use names that the consolidated helpers no longer expose. Bring it in line with the unified ActivityNavigator and ImageLoader APIs so it compiles alongside the other modules. Department icons and item taps must keep working as before.

This adapter imports ActivityNavigator from modulebase.util.other. It shows department icons with ImageLoader.displayImage, falling back to AppRes.DimenRes.default_dept_image, and opens MDocQueryActivity through ActivityNavigator.startActivityWithData with the NurseDeptsRes plus "" and "1". Other call sites are being moved to modulebase.utils.other.ActivityNavigator, a single startActivity for both the data and args forms, and ImageLoader.loadImage in place of loadAvatar and load. This adapter is one more straggler in that migration. I keep ImageLoader under modulebase.util.image, which matches the import the doc adapter now uses. I could add a local wrapper or keep the old names alive in the base module, but the rest of the codebase is converging on the unified names. So I rename the calls here and keep the arguments exactly as they are.

The thing to watch is overload resolution. startActivity now has to tell apart a data object followed by string varargs from a plain String[]. The NurseDeptsRes cast keeps the data variant selected, but I still need to check how that overload maps its extras. I also need to confirm that loadImage treats the third argument as a placeholder or error resource. Otherwise the fallback comment would become wrong. A test should check that tapping an item starts MDocQueryActivity with the department and the extras "" and "1". It should also check that a missing icon shows the default department image.